Only the product-page shop link is covered by the deep-link test today. Coupon links (CyteRo/<id>) and the member's order list link (TradesOrderList) have no test that follows them from outside the app, through the splash, to the page they should open. In route navigation, the order list link is also resolved through the settings request, although the member expects their order list. The order list link should open the shop's order list web page, and a coupon link should open that coupon's detail. Tests should confirm both, so later routing changes cannot quietly send these links to the wrong page.

The test currently has a single case, aSalePageLinkOpensThatProductPage. It does all the work inline. It starts the stub server and binds the root-check service, then resolves the ref_scheme link to the manifest's entry activity. From there it drives the splash, checks that MainActivity is started, and finally checks the intent for ProductPageActivity. All of those steps except the last are common to any link. I want to move them into a static helper that takes the link's page part ("SalePage/101", "CyteRo/<id>", "TradesOrderList") and returns the started main activity. Each test then only checks what the main screen opens.

On the resolver side, DeepLinkResolver has several branches for the trades order list. There is the /tradesorderlist path, the .*/tradesorder/tradesorderlist path, and case 5 of the target-type switch. When StringUtils.useRouteNavigation() is true, all of them return CoroutineUtils.createSettingsRequest(). Going by its name, that is the settings entry, not the order list. The order list should use its own request. I'll add an order-list method in CoroutineUtils that builds a content redirect to SoftInputWebFragment. That fragment is what loads the shop's trades order list page. Giving it its own name means the order list no longer depends on whatever the settings request ends up pointing to. The non-route branch still uses createFragmentRoute with SoftInputWebFragment, and I'm leaving it alone.

Coupons already resolve correctly through Navigator.couponDetailRoute. That covers the /ecoupon/<id> path, the redirect-activity query that picks "arg_from_promotion" over "arg_from_other", and case 10 of the switch. Still, I'd like the link and message entry to go through its own Navigator method that delegates to couponDetailRoute. Then the coupon-link entry point has a clear name beside the gift-coupon one, and behaviour stays the same. Every place that passes id, 0L and the from-string moves to it. Case 10 passes an int from Integer.parseInt, which widens to long as before.

In the test, launching the activities in a shared helper means several tests now start real screens in sequence. Instead of calling setup() directly, I'll start each controller through StartAppScreenshot.start. An @After hook calling StartAppScreenshot.endStarted will then tear them down, so one test's main screen doesn't leak into the next. This probably matters most for the web page test, which keeps a WebView alive. StubServer.shared() moves into the helper, so every link starts with the server up.

The coupon test takes the first entry from the stub data's "coupons" array and builds "CyteRo/<id>" from its id. It opens the started page through StartAppScreenshot.open and waits until CouponListTest.shown finds the coupon's name under the decor view. Checking for the name, rather than just the activity class, confirms the detail actually loaded the linked coupon. The order list test opens "TradesOrderList" and waits for the view with ResourceIds.webview_wv. It then waits for the shadow WebView's last loaded URL and asserts that the URL starts with ApiUrls.tradesOrderListUrl(). I use a prefix match because the loaded URL may carry query parameters. The failure message shows the actual URL.

I still need to check two things. First, whether StubServer's data has a "coupons" array with at least one entry holding "id" and "name". Second, whether SoftInputWebFragment picks the trades order list URL from an empty Bundle in this flow. If it doesn't, the prefix assertion will fail, and that is exactly the regression the test should catch.